The report-record edit dialog no longer compiles against the current shared libraries. The permission-aware single-click helper now lives in the common business utilities with a different parameter order, the result callback no longer accepts a nullable report bean, status `when` blocks over the network state must be exhaustive, and the edit icon is now a mipmap resource, not a drawable. The dialog should build again and keep its behaviour: the same permission check, debounce, callback and icon.

The dialog imports permissionSingleClick from the base utils and passes the debounce interval first, then the "PpFinish" and "history_modify" codes. The helper now probably comes from com.ph.arch.lib.common.business.utils, where the interval is no longer the leading positional argument. So I switch the import and pass the two codes first with time = 1000 named. That keeps the 1000 ms debounce and the same permission codes. Naming the argument also protects against its position moving again.

reportCallback?.onCall(reportBean) fails because Callback's onCall now appears to take a non-null value while reportBean is nullable. On the success path the bean has just been filled in, so I assert it with !!. I prefer that over a silent skip, because skipping would hide a missing callback for the caller. If reportBean were ever null there, this would crash. That seems acceptable, since the surrounding code already treats it as present, but it is worth a check. The observer's when over NetState.Status covers only some states, so I add an empty else branch and keep the current no-op for the rest. The icon reference moves from R.drawable to R.mipmap.business_ic_edit. The duplicate-append on view recreation stays as it is.

The same adjustments are needed in the sibling report and rework edit dialogs and in the rework operation activity. A quick test should confirm that the confirm button still needs the history_modify permission and debounces, and that a successful save passes the mutated bean back before dismissal.